The edit-mode toggle in the rooms management screen's click handler is hard to read. Every field and method access is prefixed with RoomsManageActivity.this, so the actual state changes get lost in noise. Please tidy this handler so it reads naturally and is easy to review. Behaviour must stay exactly the same: the same edit flag flip, add-item visibility, toolbar Edit/Finish label, long-press drag setting and adapter refresh in both branches.

The handler toggles editMode on the activity. When leaving edit mode it clears the flag, turns off edit on the adapter, shows the add item, sets the toolbar's right text to text_edit, re-enables long-press drag on the recyclerView and calls notifyDataSetChanged. Entering edit mode does the reverse and sets the text to text_finish. Every reference is spelled RoomsManageActivity.this.x. Because this code sits in an anonymous listener, simple names like editMode, adapter, toolbar, recyclerView and getResources() already resolve to the enclosing activity's members, so the qualifier is redundant.

I'll drop the qualifier and use plain names, keeping the statement order in each branch exactly as it is. The one risk is shadowing. If the anonymous listener class declared or inherited a member with one of these names, the unqualified name would bind to that member and not to the activity's. I still need to confirm that the listener type has no such field or method, especially getResources. The assignments to editMode are fine because editMode is an outer field, not a local, so there is no effectively-final problem. No other code needs to change. A test should still check the round trip: after the first click edit is on, the add item is hidden, Finish is shown and drag is disabled, and a second click restores Edit, the add item and drag.